The header's back image on every screen closes the activity outright. The system back key does not always do that, for example on a screen that asks before leaving. The two should behave the same, so a tap on the header arrow goes back exactly as the back key does.

BaseActivity's onClick checks whether the clicked view is R.id.leftImage and, if so, calls finish(). That skips whatever a subclass does in onBackPressed. A screen that confirms before leaving, pops a fragment from the back stack, or closes an open panel does it for the back key but not for the header arrow. The fix is to call onBackPressed() instead of finish(). FragmentActivity's default still finishes the activity when there is nothing to pop, so plain screens behave as before. Any screen with its own back handling now gets it from the arrow as well.

I prefer this to adding a separate hook for the header. There would then be two paths that can drift apart. The class comment and the onClick doc need rewording so they say "goes back" rather than "closes".

A subclass that overrides onBackPressed to call finish() still works. I still need to check whether any subclass calls super.onClick expecting an immediate finish. A test should show that the arrow finishes a plain screen and that it shows the confirmation on a screen that asks before leaving.